The firewall screen's code uses naming that misleads readers. The bound traffic service is stored in an instance field whose "s" prefix suggests it is static. A toast variable has a garbled name, and a uid is cast to Integer when added to the disabled list, which adds nothing. Related settings code has similar problems, such as a month value stored in a variable called "day". I want these names and forms tidied so the code reads clearly and follows the project's member-naming style. Nothing the user sees should change.

In Firewall, the bound INetTrafficService is held in a field named sService. It is a plain instance field: the ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. allow and forbid call firewallAllow and firewallForbid on it. The "s" prefix implies a static, which could lead someone to think the binding is shared across activity instances. Renaming it to mService matches the other members, such as mDisabledList and mAppList. The Javadoc above allow names the field directly, so I have to update that text as well, or it will point at a name that no longer exists.

Two smaller fixes go in the same spirit. In onItemClick, the no-root branch builds a CustomToast called tosToast, which I rename to plain toast. In forbid, mDisabledList.add((Integer) info.uid) carries a cast that autoboxing already covers. The single-argument add on a List<Integer> resolves to add(E) either way, so dropping the cast leaves the call unchanged. Because none of these touch logic, the swallowed RemoteException, the null field before connection and the missing duplicate check all behave exactly as before. The existing comments describe them, and they deserve their own fix rather than being mixed into a rename.

The same cleanup reaches NetTrafficSetting. The value read from "warning_month" gets a variable named month instead of day, the tosToast there becomes toast, and the header option switch uses HeaderView.HEADER_BACK instead of a bare 1. I still need to check that the constant's value equals the literal it replaces. Since everything here should be behaviour-preserving, the main check is that the project compiles. It is also worth confirming that toggling an app still updates the list and the provider, and that the month warning still shows either the "none" text or the value followed by "M".